Every place that positions a popup or sizes a view from a dp value wraps the pixel conversion in an `(int)` cast, including the more-menu placement in PublishBar. The DisplayUtils helpers are meant to hand back whole pixels so callers can use the result directly. These casts are redundant noise and should go.

In PublishBar's more-menu popup, x and y come from the anchor's on-screen location. The code subtracts 20dp and 10dp (the 10dp together with the menu's measured height), and each dp value is cast with `(int)` before the arithmetic. The same cast shows up in ChatView, ChatBar, RankActivity, PKRoomInfoView, LiveRoomPreviewList, FansClubTaskView and TabRecommendView, and it applies to both dip2px and dpToPx, including the similar DisplayUtil helper. Once dip2px and dpToPx return int, the casts do nothing except hide where the rounding actually happens. So I'll drop the casts and leave the offsets, the Gravity.NO_GRAVITY placement and showAtLocation exactly as they are.

I'm keeping the cast removal at the call sites and not adding a new int wrapper, because the helpers themselves should own the rounding. I still need to check how the helpers round, since any change there could shift popup positions by a pixel. I also need to check that every other caller still compiles. A few spots need more care. In ChatView, setLineSpacing takes a float, so an int widens without trouble. In PKRoomInfoView, the ternary's type has to come out as int. In ChatView, the params.height sum has to stay an integer expression. A test should confirm that the example from the PublishBar comment still works out: anchor at (600, 1800), 20dp and 10dp as 60px and 30px, and a 400px-high menu should give x = 540 and y = 1370.